MeasurementManager no longer matches the component base classes it sits on. It still uses the old host field, init hook and thread-check names, so it does not line up with its siblings. It should follow the same conventions: reach the service through the shared host, override the current init hook, and assert the worker thread.

Right now MeasurementManager builds its TimerHost by casting this.context to AppMeasurementService. It reaches the clock through timer.data.context, overrides onComponentInit, and calls getComponentContext() at the top of ensureHandler. The sibling code now reads the service from a host field and casts it to AppMeasurementService. That includes AbstractSettingsAccessor, EngagementTimer and ScreenTracker. The accessor base's thread guard is now assertWorkerThread, which defers to the TaskExecutor. So this class is the odd one out and needs the same renames.

I'll cast this.host for the TimerHost. Because timer.data is probably typed loosely, I'll cast it back to MeasurementManager before reading host for the clock. The init override becomes onInitialize and still returns false. ensureHandler calls assertWorkerThread and keeps its lazy, single creation of the main-looper handler. Whether InitializableComponent actually declares onInitialize still needs a look, so @Override keeps compiling. A test should check that ensureHandler keeps the same handler on repeat calls. It should also check that initialization still reports no work of its own.